The call-result screen has several related faults. Tapping confirm sends the selected hang-up SMS and the two broadcasts even when submission stops to ask for a label, so retrying sends them again. A cached call-board customer is never picked up. The "customer already has a follow-up person" prompt can stop appearing once the screen has been paused. Club and task submissions do not refresh the local customer cache for calls that have a phone number. Side effects should happen exactly once, on real submission, and each of these paths should work as intended.

In the `tv_confirm` handler, the hang-up SMS (`sendGuajiDuanxin`, sent when `tv_send` shows neither "发送短信" nor "不发送短信") runs before any branching. `sendBroadCast2Yubing` and `sendBroadCast2Sip` run after both branches, and `pushEventForClue` runs right after `getSendData()`. The existing comment already says what goes wrong for the broadcasts: `getSendData` can stop to ask for a label, yet they still fire, and so do the SMS and clue event. Each retry repeats them. The only place that means "this was really submitted" is `sendCallResults`, which sets `mHasUploadResult` and finishes. So I want these side effects tied to that point, not to the tap.

For the non-qiangDan path, I am moving the SMS check into `sendCallResults` next to `mHasUploadResult = true`, and calling `pushEventForClue` and both broadcasts after `finish()`. The qiangDan path submits without a label check and finishes immediately. It keeps its own SMS check at the top of its branch and sends the two broadcasts after its `finish()`. I'm not building a shared "after submit" helper. The qiangDan branch builds its own `CustomerSynchroModel` and does not call `sendCallResults`, so the calls have to live in both places. I still need to confirm nothing else reaches `sendCallResults` from the qiangDan flow, because that would make `pushEventForClue` fire there when it didn't before. I'll also check whether `sendCallResults` can be called twice for one submission, since that would double-send the SMS.

The call-board lookup is plainly broken. When `getCallBoardModel(phone)` is non-empty, the code clears the club call model instead of using the data. The else branch reads the same key again, finds it empty, and so never sets `mCallBoardModel`. The fix is to parse the value already read into `CustomerModel` and clear the call-board entry, matching what the other cache branches do.

The follow-up-person prompt has two problems. `isShow` goes false on pause and nothing sets it back, so after the first pause a late response never shows the dialog. Setting it true in `onResume` makes it mean "the screen is in front", and I'll update the comment at the check to say that. Separately, the later dialog only shows if `getOwnerActivity()` is non-null and alive. A dialog from `AlertDialog.Builder` probably has no owner unless one is set. So I set the owner to this activity before the check, and the existing destroyed/finishing guard keeps working.

In `sendCallResults`, the club/task cache refresh requires `TextUtils.isEmpty(mData.getCellPhone())` and also a cached entry for that same phone. That pairing makes no sense: it looks up the cache with an empty key. The intent is clearly a non-empty phone that is already cached, so I am negating the check.

Tests should pin down several things. Confirming without a required label sends no SMS, clue event or broadcasts, and a later successful submit sends each exactly once. The qiangDan confirm still sends the SMS when a template is chosen, plus both broadcasts. A cached call-board entry fills `mCallBoardModel` and is cleared afterwards. After a pause and resume, a late "no follow-up person" response opens the prompt, while a response that arrives while paused does not. A club or task submit with a phone number already in the cache updates the cached customer.